When a figure is saved and reopened, half-planes, normal vectors and tangent vectors lose the names the user gave them. After reloading they come back unnamed, so labels and any references by name break. These names should survive a save/load round trip.

Right now `Demiplan.sauve` builds the DEMIPLAN element with the aspect child and the `a`/`b` expression attributes, but it never writes `nom`. The XML constructor sets `parent` and `type=10` and then walks the child nodes, but it never reads a name. So `nom` is simply dropped on the way out and stays unset on the way back in. `Vecteurnormal` and `Vecteurtangent` have the same gap. I'm fixing all three the same way: each writer sets a `nom` attribute, and each XML constructor reads it back with `elt.getAttribute("nom")`. That fits how the `a`/`b` expressions and the `p1`/`obj` references are already stored, as attributes on the element and not as child nodes.

There's one edge case. Files saved before this fix have no `nom` attribute, and `getAttribute` returns an empty string for them instead of null, so older files still load, just with empty names. Also, `setAttribute` will probably throw if `nom` is null, so I need to check whether `nom` can be null at save time. A test should save each of the three types with a name, reload them, and assert the name is the same, and it should also load an old file that has no `nom`.